The legal entries screen shows six wrapped rows in its scrolling text area, and that is one row too many for the space it has. The visible text should be limited to five rows, so it stays inside its area and scrolling covers the rest.

The screen wraps each entry into lines, puts a blank spacer after each one, and caps the visible window with maxVisibleLines, which is 6 now. maxScroll is the wrapped count minus that cap, with a floor of zero. The upper clamp of the scroll position happens only there. That clamp covers both wheel overshoot and a list that shrank after a refresh. Six rows is too many for the area, so I drop the cap to 5. Because maxScroll is derived from the cap, the clamp and the scroll range follow on their own. I don't need to retune anything else in that computation.

The worked example in the comment has to be updated too. Nine rows now give maxScroll 9 − 5 = 4, and the indicator runs from 1/5 to 5/5. The drawing loop and the indicator probably also depend on this value, and I still need to check that neither has its own hardcoded 6. A test should confirm three two-line entries yield maxScroll 4. It should also confirm that a list of five rows or fewer yields 0.